The reports screen builds its form-encoded POST body from two local strings named userName and url, although they hold the literal keys "EMPID=" and "&CLIENTID=". The names mislead anyone reading or changing the request. Rename them to describe what they hold, with no change in behaviour.

In ReportsWebV the two locals are misnamed. userName holds "EMPID=" and url holds "&CLIENTID=", and both are only concatenated with the URL-encoded empIdDb and clientIdDb to make postData. A reader would expect userName to be an actual user name and url to be an address, and neither is true. The fix is to rename them to match their content, one key for the employee id and one for the client id. I'm keeping them as locals so the scope stays as it is. The same kind of cleanup is happening in several adapters and fragments, so this fits that pattern.

The concatenation order, the null-to-empty fallback and the UTF-8 encoding stay exactly as they are. The body should still come out as, for example, "EMPID=E%2F1&CLIENTID=7" for the ids "E/1" and "7". A test should pin down that exact string, and also the case where both ids are null, which gives "EMPID=&CLIENTID=".